When the bind-phone screen is recreated after Android kills the app process or changes configuration, it misbehaves. Each recreation stacks a fresh login page on top of the pages the framework has already restored. Any verification-code or password-setting page that was open is left without a working presenter or navigator, so its actions break. After recreation, the screen should continue with the pages the user had open, fully working, with no duplicate login page.

Right now onCreate always builds a new KuyinLoginFragment through newInstance(false). It wires that fragment to the freshly created BindPhonePresenter and to the activity as navigator, then adds it to R.id.base_view with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments it saved. So we end up with a second login page over the restored one. The restored KuyinVerificationCodeFragment or KuyinPwdSetFragment keeps stale or null presenter and navigator references, because those are set through setters and not through arguments. The old presenter died with the previous activity instance.

The fix is to inspect fragmentManager.getFragments() when savedInstanceState is non-null, guarding against a null list. Any login, verification-code or password-set fragment found there goes into the existing fields, and the last two get setPresenter(presenter) and setNavigator(this) right away. Only if no login fragment was restored do I create one and add it as before. Either way, the login fragment is then wired to the presenter. I prefer this over removing the restored fragments and rebuilding, because that would discard the restored page state and the user's position in the flow. Tags could be cleaner, but the fragments were added without tags, so matching by type works for instances that already exist. A test should recreate the activity (for example with "don't keep activities") while each page is showing. It should check that exactly one login fragment exists and that the visible page's actions still reach the presenter.